The static field in GameUi that holds the live network connection is called currentPage. That name suggests a UI screen, so anyone reading the connect, close, send and tick code is misled. Rename it to reflect that it is the active server connection, and update every user of it.

GameUi keeps a static Connection in currentPage. The connect routine assigns the new SyncClient (or the other client type) to it and then calls start(). closeConnection() nulls it before stopping the connection, and sendPacket() forwards to it only when it is non-null. The Game loop calls tick() on it and sets networkReady from whether it is null. The field has nothing to do with pages. The name is just misleading, and the behaviour is fine. I'm going with activeConnection, because the field holds whichever connection is currently live. I'm renaming rather than adding an accessor, because everything reads the field directly and an accessor would only add indirection.

The order in closeConnection() stays the same: copy the field to a local, null the field, then stop. Nulling before stop() probably keeps the game loop from ticking a connection that is shutting down. Every reference has to change together or the build breaks. That means Game.updateFrame plus ResourceCacheTest and NetworkTest, which set the field directly and poll it. Those tests should then still pass unchanged in behaviour.